The tenant registration flow is only exercised in English. Arabic-speaking tenants switch the app's language with the language button before they register, and nothing confirms that this path works: that the form still accepts and stores Arabic text in the name and address fields, that the localized success message appears, and that the Arabic name comes back intact when the new tenant logs in and reaches their main page. Registration in Arabic needs to work end to end, including the date picker, the list selections and the profile picture, and the test suite should cover it.

The current registration test sets up MainActivity in its default language. It fills the form with Latin text, sets the address through field 9, picks a birth date through the DatePickerDialog, selects nationality, religion and role, attaches a picture, and then checks that submit returns the literal "Success". It checks the stored account fields and the thumbnail in the backend. It never changes language, never logs in afterwards, and compares against an English string that would not match once the UI is localized.

I will reuse this test instead of writing a separate Arabic one, because it already covers the richest form path: the picker, the lists and the picture. First I click R.id.langBtn in an English instance. The language switch probably restarts the activity, so I take shadowOf(english).getNextStartedActivity() and build a fresh MainActivity from that intent. The Arabic form is then the one under test, not the stale English one. Name and note get Arabic values. The success check uses main.getString(R.string.success), so it follows whatever locale is active and does not hardcode either language. If the app's Arabic resources or the language toggle are not in place yet, they still need a look in the rest of the change.

The key edge case is round-tripping non-Latin text. Arabic has to survive form entry, the request to the backend and storage, and then display after login. So beyond asserting fullName and note in the stored account, I log in with logIn(main, ...) and assert that userNameTxt on MainPageActivity shows the same Arabic name. That proves encoding holds in both directions. The numeric fields, date, role and active flag keep their existing assertions, because selection by position should not depend on locale.